Returning to a tab after visiting another one leaves its title in the unselected look. In the order list, for example, 全部 stays small and normal weight after switching back to it. Re-selected tabs should be enlarged and bold again, and icon tabs should use the selected colour they are given.

In NormalIconTab, the leave handler recomputes the title width from leavePercent and applies it, but it never updates lastPercent. The enter path probably compares the incoming percent with lastPercent and returns early when they match, to avoid redundant work. After a leave, lastPercent still holds the value from the last enter, so a later enter at that same value is skipped and the tab stays shrunk. I'll set lastPercent to 1 - leavePercent right after the scale is applied, so it tracks what is actually on screen. I'd rather do that than drop the early return, which still saves work while scrolling. NormalTab has the same leave logic and needs the same line.

Separately, the NormalIconTab constructor takes mSelectedColor as a parameter with the same name as the field and never assigns it. The field therefore keeps its default value, so I'll assign it there.

A test should switch to another page, then back to item 0, and assert that 全部 is bold with scaleX above 1.